The chat component's injection code has fallen out of step with the types and fields it wires. It still uses an older use-case factory class and older package locations for the chat navigator and the daily reward type. It also assigns to fragment fields that no longer exist on SearchChatFragment and ChatFragment. One of its providers also implements a different provider interface from the rest of the graph. The chat screens should get their view-model factory and collaborators injected into the current fields, with everything resolved against the current types, so the module builds and the chat and search screens work.

Today ChatComponent builds its graph from app.injection.DataSourceUseCaseFactory and takes its navigator type from di.ChatNavigator. The daily reward provider's get() reads getResourceProvider() into a rewards.DailyRewardManager. For SearchChatFragment it sets viewModelProvider to an ExistingViewModelFactory around the SearchChatViewModel, and profileTextProvider to appComponent.getProfileRepository(). For ChatFragment it casts chatProvider.delegate to ChatViewModelFactory and stores it in mediaHelper. PreferencesProvider implements javax.inject.Provider directly. All of these names except javax.inject.Provider now point at types or fields that have moved or been renamed, so the component no longer matches its consumers.

The cause is a rename and move across several packages rather than a behaviour change. The factory that ChatViewModelDependencies now takes for its locationProvider slot is app.injection.UseCaseFactory, and it is built with the same arguments (chatDataSourceProvider, 2). The navigator lives in app.account2 next to AppComponent, and the reward object is app.reward.DailyRewardRepository. The fragments expose viewModelFactory and imageManager. I keep every wiring decision as it is and only retarget names. The chatProvider delegate still goes to the chat fragment, the profile repository still goes to the search fragment, and the reward lookup still goes through TraceUtils.checkNotNullComponent.

For the use-case factory I write the fully qualified name app.injection.UseCaseFactory instead of importing it. There is also an app.usecase.UseCaseFactory that other chat classes import, and a bare simple name here would be easy to misread or could clash if that import ever shows up in this file. I leave the local variable named dataSourceUseCaseFactory so the later constructor calls that pass it along stay as they are. PreferencesProvider moves to inject.InstanceProvider so it lines up with the other providers being moved to that interface, such as ContextProvider in SpecialOfferComponentImpl. That component now casts a factory to Provider before handing it to Providers.provider, which suggests InstanceProvider may not be usable as a javax Provider without help. So I still need to check every place a PreferencesProvider is passed where a javax.inject.Provider is expected. ModuleProvider casts it explicitly and calls get(), which should keep working, but any path that relies on plain Provider typing needs a look.

Edge cases stay where they were. The cast of chatProvider.delegate still throws unless the delegate is a ChatViewModelFactory. The imageManager and videoManager assignments in injectChat still skip the null check that the notification and tracking fields get. Other things also need to line up. AppComponent.getNavigator() must return the app.account2 navigator and getResourceProvider() must return DailyRewardRepository. The SearchChatViewModel constructor must accept the moved navigator type. The fragments must declare the renamed fields with compatible types, and imageManager on SearchChatFragment must accept what getProfileRepository() returns.

A test should build ChatComponent over a fake AppComponent. It should call the search injection and assert that viewModelFactory yields the SearchChatViewModel and that imageManager is the profile repository instance. It should call injectChat and assert that viewModelFactory is the same object as chatProvider.delegate. It should also check that the reward provider returns the repository and fails through checkNotNullComponent when the parent returns null.